MainActivityCallback is hard to read and review. It passes visibility as the bare numbers 0 and 8, even though a comment has to explain that these mean visible and gone. Its locals have one-letter or numbered names such as x, y2, y4, g, g2, z, z2 and w, which say nothing about what they hold. Anyone tracing the language-change flow or the delete-confirmation branches has to keep decoding these names. I want the file to read plainly, with visibility stated by its meaning and each local named for what it holds. Behaviour must stay exactly the same.

The callback already relies on Android's View type. It declares View locals such as dividerNav, root and loadingView. Even so, every setVisibility call passes a literal: 0 or 8 in the ternaries, and 0 for flLoading. The existing comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That is the sign the literals carry no meaning by themselves. Swapping in View.VISIBLE and View.GONE gives the same int values, so the compiled behaviour does not change. I'm keeping the comment, because it also makes the separate point that GONE takes the view out of layout.

The bigger problem is the locals. In the input-dialog branch, x is the SettingsViewModel and y is the RecordingState used to persist inputTextKey. I'll call them settings and prefs. In the language branch there are four RecordingState handles, y2 through y5. The first two only read languageNameKey and languageKey, with "en" defaults, and I'll name them storedPrefs and currentPrefs. The other two write the name and the code before the restart, and I'll name them namePrefs and codePrefs. The existing local current in the condition already reads well, so it stays as it is. The later x2 becomes settings2. The GalleryViewModel named w appears both in the error-state default branch and in the delete path, and becomes gallery in both.

In the delete-confirmation branch, g, g2 and g3 each hold navController.getCurrentDestination() from three separate NavController reads, and z, z2 and z3 hold the comparisons against imagePreviewFragment, multiDeleteFragment and multiScreenShotDeleteFragment. I'll rename them to destination, destination2 and destination3, and to onImagePreview, onMultiDelete and onScreenshotMultiDelete. This makes the if/else chain read as intended. If the media permission request is still pending and we are on image preview, the images are renamed through callback 16. Otherwise, on image preview, DeleteFileEntries runs. Multi-delete finishes with false, and the screenshot variant finishes with true.

I could also collapse the three repeated navController null checks, or the duplicate str.length() check inside the input branch, into something tighter. I'm not doing that here. Both are logic restructurings, and the goal is a pure readability pass that can be reviewed line by line with no change in behaviour. The rename scope matters too. Some names, like settings and gallery, could repeat across switch cases. They sit in separate case blocks of one switch, which all share a single scope, but each SettingsViewModel local is declared inside its own if block, so the second becomes settings2 only to keep the two apart, not to avoid a redeclaration error. In the other method, gallery and destination have to be checked against whatever else that switch declares. NavDestination stays fully qualified as written.

The same clean-up goes through the companion classes in this pass. MainActionLambda, ActionLambda, SessionFunctionReference and ConsentAction get the same treatment: constructor parameters named after their fields, and throwaway locals inlined or renamed. That keeps naming consistent across the main-activity callbacks. Call sites in other files are unaffected, because only local and parameter names change and no signatures do.

No new behaviour needs a test. The useful check is that the build compiles and that existing behaviour holds. Toggling the premium state should still show or hide the compose view, the nav divider and the ad container as before. Picking a different language should still store both keys before restarting, with flLoading visible. Confirming a delete on each of the three destinations should still take the same branch as before.